Callers reach the application-wide Globals object through several names that mean the same thing: get(), g(), getApplication() and getInstance(). Activities record the name of the page being left through a different setter in almost every screen (active page, last page, previous page, launch source, activity name, paused activity). Readers cannot tell whether these are one value or several, and any new screen has to guess which one to use. I want every caller to use getInstance() and a single current-page setter. I also want a check that the app, as started from its manifest, is what getInstance() returns.

In this activity, Globals is reached through Globals.get(). It is used to check connectivity before the offline toast, to register and unregister the connectivity receiver, to resolve strings for toasts, the shopping-cart title, the no-data labels and the product page title, and to record the page name. onResume clears the page name with setActivePage((String) null), and onPause sets it to "skinCareDailyActivity". Other screens do the same job with different spellings. PrivacySettingsActivity and NotificationSettingsActivity call setLastPage, AboutActivity calls setPreviousPage, BCRegisterActivity calls setPausedActivity, ShopCartWebViewActivity calls setActivityName, and LandscapeCollageShareActivity calls setLaunchSource. VideoConsultationUIControl uses Globals.g(), and CameraHairPanel uses Globals.getApplication().

The problem is the number of aliases, not wrong behaviour at any one call site. The comments in AboutActivity and BCRegisterActivity describe the same pattern: cleared on resume, set on pause, so the next page can tell where it came from. That reads as one slot under many names, but I have not confirmed it. Before I drop the aliases I still need to look at Globals and check that each of them writes the same field. If one of them actually keeps a separate value that something reads, merging it would change behaviour.

I am going with getInstance() because several callers already use it, which makes it the least disruptive name to standardise on. For the page name, one setter under one clear name fits the cleared-on-resume, set-on-pause pattern better than any of the existing names. setCurrentPage describes what the slot holds while a screen is paused. I considered keeping the old names as deprecated forwarders. That would leave the same confusion for anyone reading call sites, so every caller moves now, including the files not shown here. The old accessors can go once nothing references them.

Some details need care. The (String) null casts stay, because the setter is probably overloaded and a bare null would be ambiguous. ShopCartWebViewActivity sets "skinCareDailyActivity" in both onResume and onPause. That behaviour is outside what I am renaming, so I keep the values as they are. The onPause string in PrivacySettingsActivity also stays unchanged. In this activity, onDestroy unregisters connectivityReceiver on the assumption that initContent has run, as the comment says. initContent unregisters any earlier receiver before registering a new one. Only the accessor changes around that logic, so the register and unregister pairing must still go through the same Globals object. With a single accessor, it obviously does.

Outside the call sites, Globals itself needs its extra accessors and page setters collapsed. Any other screen that calls one of the old names has to be updated, or the build will catch it. I also need to check that getAppContext and getWorkingDirectory remain available, because the startup check relies on them.

For the test, I want a Robolectric test that starts the app from its manifest and pins three things. First, Globals.getInstance() is the same object as RuntimeEnvironment.getApplication(), so the singleton really is the manifest's application and not some separate copy. Second, Globals.getAppContext() resolves R.string.app_name to "Makeup Editor", which shows that resources load through it. Third, the path from Globals.getWorkingDirectory() exists as a directory, so the working folders are created on start. Together these cover the assumption every renamed call depends on: there is one live Globals and it is ready once the app is up. Page-name tracking itself would need its own check on whatever reads the current page. That reader still needs a look.